The approve-list view model no longer fits the data classes and repository it uses. The query variables and the detail-row bean now expose their flags as `isSupport`, `isOverYield` and `isLastItem`. The batch-approve call now declares its result as a non-null mutable list of strings. The old accessor names and the nullable result type break the build. The view model should match the current model and repository API and behave exactly as before. The 定岗/超产 filter, end-of-group marking and batch approve/reject results must reach the UI as they do today.

This view model builds query variables from the 定岗/超产 selector. When `dingban1chaochan2` is "1" it sets a support flag to the JSON of 1, and when it is "2" it sets an over-yield flag. It turns each application into detail rows and sets `lastItem` to false on every row but the last, which gets true. Single-row and equipment-only branches set it to true directly. Batch approve subscribes with `BaseBigDataResponse<List<String>?>` and pushes `data` into `mBatchApprove`, typed `SingleLiveEvent<List<String>?>`. The bean properties and the response element type have moved, so `support`, `overYield` and `lastItem` no longer resolve. The subscriber's generic type also no longer matches what `batchApprove` returns.

The fix is to follow the new names rather than bring the old ones back. The sibling `ApplyListFgtVM` already writes `variables.isSupport`, and it needs the same `isOverYield` and `isLastItem` renames. That points to the beans now exposing these flags under the `is`-prefixed names, probably through `isX` accessors. I could add alias properties on the beans to keep the old names working. But that leaves two names for one field across several view models, so I'll rename at the call sites. The values stay the same: `GsonUtils.toJson(1)` for the two filter flags, and the same true/false pattern for the last row, including the `subList.last()` write after the loop.

For batch approve, I'll type the subscriber as `HttpRspMVVMPreProcess<BaseBigDataResponse<MutableList<String>>>` so it matches the repository. I'll also narrow `mBatchApprove` to `SingleLiveEvent<List<String>>`, in line with other events in the file such as `mListData`. The comment says `data` may be null and is passed on unchanged, and I'll keep that behaviour. I won't add a null check or swap in an empty list here. That assignment probably only compiles because `data` is not strictly non-null from Kotlin's side, and I still need to check that. Observers of `mBatchApprove` in the fragment should still be read with a possibly null value in mind.

Other screens need the same kind of adjustment, and I'll handle them alongside. `ReplaceDetailViewModel` drops the `?` on its generic. `VarietyEfficiencyViewModel` and `DuanShaViewModel` call repository getters as functions and use `MutableList` fields. `DuanShaViewModel` builds `SearchListDisplayBean` with positional arguments, because the named `typeName`/`type` parameters no longer apply. I also need to check observers of `mBatchApprove` and anything reading `isLastItem` in adapters, so the end-of-group drawing keeps working.

A test should pin down a few things. "1" sets only `isSupport` and "2" sets only `isOverYield`, both to the JSON of 1. In a multi-detail group only the final row has `isLastItem` true, and single-row groups have it true. A batch-approve response's `data` reaches `mBatchApprove` unchanged, including when it is null.